Changing opacity in the template collage frame screen can crash the app. When the current sticker exists but is not a DrawableSticker, for example a text sticker, it is still cast to DrawableSticker. The slider should quietly do nothing unless the current sticker is a drawable sticker.

Right now onOpacityChange takes the current sticker and sticker view from tlView. It checks only that the sticker is not null, then casts it to DrawableSticker and calls setAlpha with opacity / 100. The null check guards against having nothing selected, but it does not cover a selected sticker of another kind. In that case the cast throws a ClassCastException. So the guard should test the type the code depends on. Changing it to an instanceof DrawableSticker check covers null and every wrong type at once. The cast then always holds, and replace and invalidate run only when the alpha was actually set. The doc comment should say that nothing happens unless a DrawableSticker is current.

The same null-then-cast pattern probably appears in the sibling opacity, shader, font and shadow handlers in the other collage and edit screens. Those need the matching type guard, against DrawableSticker or TextSticker as each cast requires. A test should cover three cases here. A DrawableSticker at opacity 50 gets alpha 0.5. A text sticker at any opacity leaves state unchanged and does not throw. A null sticker does nothing.